The engine's utility tests check the key-value store, web links, screen fitting, resource download and the local notification. Nothing checks the log the engine writes when a game callback fires. That log is meant to appear only in debuggable builds. If it started printing in release builds, or stopped printing in debug builds, no test would notice. I want a test that pins this down: a release build writes nothing for a callback, and a debug build writes the callback's name and result. I also want the class description to mention this behaviour.

The utilities test class runs under Robolectric and covers the key-value store, web links, screen fitting, downloads (an existing file is reused) and the notification tap. The game-callback log that `DebugLog.gameCallbackLog` writes has no test, even though its debug-only rule is the part most likely to break quietly. I'll add a test next to the others and extend the class comment to mention the callback log, debug builds only.

The test needs to switch between a release build and a debug build in one run. `BuildConfig.DEBUG` can't be changed at test time. The application's `ApplicationInfo.FLAG_DEBUGGABLE` can, so I'll set that flag on `RuntimeEnvironment.getApplication()`. The gating in `DebugLog` probably reads this flag, but I still need to check that. I'll clear the flag in a `finally` block so later tests don't run as debuggable. To see the output, I'll scan `ShadowLog.getLogs()` for a message that contains both `"name":"PAY"` and `"callback":"ok"`. That assumes the log is written in a JSON-like form, which is also worth confirming. I'll match on those two fragments and not the whole line, so the test doesn't depend on formatting.

There are two edge cases. First, the debug system's log initializer may already have opened `LogUtil`'s interceptor, and that could change what gets printed. I'll call `LogUtil.openInterceptor(false)` first so both steps start from a known state. Second, ShadowLog keeps every entry from the test. So the order matters: call once with the flag clear and assert nothing matched, then set the flag, call again, and assert a match. The first check also rules out a matching entry left over from earlier in the test.